The Robolectric board tests leave the board open when they finish. Its sync keeps writing the engine, of which there is one per process, while a later test's board runs, and the pattern shown is not reset. Tests should close their board so each starts clean, as in a new process.

The BoardScreen helper builds a BoardActivity through an ActivityController and runs a loader thread that syncs with the stub server. Nothing tears this down. After SongViewTest, RemoteEditsTest or BoardSamplesTest finishes, the old loader can still push state into the engine, which is shared across the process. It also leaves Session.currentPattern wherever that test left it. The next test then sees leftovers that a fresh app start would not have.

I'll give BoardScreen a close() that mirrors leaving the board. It takes the loader first, then runs the controller through pause, stop and destroy, interrupts the loader and joins it with a 20000 ms bound so a stuck thread cannot hang the suite. Then it sets Session.currentPattern back to 0. I grab the loader before destroying because the lookup probably depends on the live activity. Each test class keeps its BoardScreen in a field and closes it in an @After, guarded against null. The test bodies change only to store their BoardScreen in that field as well. With this in place, tests should pass when run in any order within one process.